MainActivity carries dead code that triggers compiler and lint warnings. In refreshInstallLog a Calendar and a SimpleDateFormat are built but never used, and in updateSummary a string is read from the TextView only to be overwritten at once. The same kind of leftover exists in a few related classes. Clear these warnings without changing how the activity behaves or what it displays.

In refreshInstallLog, Calendar c is declared before the try block, and the success path, after ScanUtils.runScan and prefs.onResult, assigns Calendar.getInstance() to it and builds a SimpleDateFormat with the default time zone. Neither object is read afterwards, so the Calendar, SimpleDateFormat and TimeZone imports exist only for this dead code. Time formatting for the summary already goes through ScanUtils.formatTime(synctime), so I don't need to wire the formatter in anywhere. I'll delete the declarations and the three imports. Creating these objects has no side effect the rest of the method depends on, and the catch branch that falls back to avEngine.getInstallLog() stays as it is. In updateSummary, ut is set from t.getText() and then fully replaced by the "last update time" string, so the first read is wasted. Declaring ut at the point where it gets that string keeps the text identical and drops the redundant read. t is still needed, since updateSummary presumably writes the result back to it, so that call stays.

I'm doing the same cleanup elsewhere: the unused sdkVersion and Build import in SyncScanJobService, the unused PublicKey in ApkFile, and new String() replaced by "" in HttpAgent. No test changes behaviour here. The checks are that the build is clean, the summary text matches exactly for synctime greater than zero and otherwise, and the refresh path still records the result.